The loading-dialog field in FeedbackFragment is called loadingDialog9. That number carries no meaning, and the sibling fragments use their own numbered names (loadingDialog1, loadingDialog2, loadingDialog8). Rename the field descriptively and consistently across these fragments so readers can tell what it holds. The same applies to the vague local name in the upload response parsing. Behavior must not change.

FeedbackFragment keeps its LoadingDialogFragment in a public field named loadingDialog9. showLoadingDialog creates the dialog with newInstance(null), makes it non-cancelable and shows it through getFragmentManager(). dismissLoadingDialog dismisses it and nulls the field, so a second dismiss does nothing. The trailing digit tells nothing about the field, and it differs from the other fragments holding the same kind of dialog. I am renaming it to loadingDialogFragment, matching the type name, and giving MusicListFragment, CommentFragment and UpdateEmergencyFragment the same name. The simpler choice of a shorter "loadingDialog" would still leave the names unlike the class. While in the upload response handler, I am also renaming the parsed JSONObject from obj to json, so its role reads at a glance.

This is a pure rename, so every use within each file has to move together. The field is public, so other code might refer to it. I still need to search the project for loadingDialog9 and the other numbered names before calling it complete. No test needs new assertions. What matters is that the build compiles and the existing flows behave as before. The dialog should show non-cancelable, dismiss on a response, the upload result or the 15-second fallback, and stay up on a success code of 0, where the activity finishes.